The remark-change response handler for the dynamic list is written against types and methods with unclear one-letter names, such as v, o, a() and b(...). That makes it hard to read, and hard to tell that it is an ordinary LiveData observer over a paged list. I want it expressed in the standard AndroidX lifecycle and paging types, with its behaviour kept as it is.

Right now ModifyRemarkObserver implements v<ApiResponse<Boolean>> and overrides a(...). It reads the adapter's snapshot through a() as an o<DynamicInfo>. Other observers around it are written with androidx.lifecycle.Observer and onChanged, or are being moved to it, so this class stands out and its intent is hard to see. I'll make it implement Observer<ApiResponse<Boolean>> with onChanged. I'll take the snapshot through getCurrentList() as a PagedList<DynamicInfo>. This class is mostly used through LiveData, so the real interface is the only sensible target. Keeping or wrapping the short names would just hide the contract again.

The behaviour has to stay the same. reloadList still runs before the code check. A 200 shows the "修改成功" toast, and the loop still flips the remarked flag locally for every item whose id matches and rebinds that row. getCurrentList() can return null, so I should check whether a success can arrive before any list has been submitted. The sibling observers need the same treatment, with the adapter's b(...) becoming submitList. A test should check three things. reloadList is called on every response. On a 200 only the rows with a matching id flip and are rebound. A non-200 response changes no items.